The page inside AuthActivity reaches the activity through helper classes named like AuthActivity$10 and $14. These names are unclear and forbid anonymous classes in AuthActivity because they would clash. The page should keep working the same way, with readable names, and its test should follow.

Today onCreate registers a new AuthActivity$10 as "AuthBridge". handleRequest answers the page by posting an AuthActivity$14 to the UI thread. The static access$3900 only forwards to the private handleRequest. The class comment warns that any anonymous class would be named AuthActivity$1, $2 and so on, and would clash with $10, $14 and $15. That limit, and the dollar-sign names, are the problem. I will not simply rename the helper files. Instead I nest them in AuthActivity as static classes: Bridge with its @JavascriptInterface methods request and close, plus RequestThread, ScriptRunnable and FinishRunnable. Being nested, they can call handleRequest and prepareFinish directly, so access$3900 and the warning both go. The separate $10, $14 and $15 classes probably need deleting, and other references to them still need a look.

The test must cast the object found under "AuthBridge" to AuthActivity.Bridge instead of AuthActivity$10. It should still check that a request from the page runs off the UI thread, in the thread Bridge.request starts. It should also check that the answer comes back to the page as a javascript: call to onAuthResult on the UI thread. For close, prepareFinish must still run before finish.